The wallet screen no longer builds against the project's updated shared helpers. Its calls for opening other screens, showing choice dialogs, starting a payment, reading the user's nickname and ID, and getting the view-model provider all use forms that the helpers no longer offer. The screen needs to compile again and behave exactly as before: the same screens open (the cash screen still gets the chosen "step"), the same dialogs and payment flows run, and payment reports still include the user's nickname and ID. Other screens are moving to the same helper forms, so this one should match.

The wallet activity uses its shared helpers the old way. It imports a member `startActivity` from `Navigator` and calls `startActivity<VerifyActivity>()`, `startActivity<ExchangeLogActivity>()`, `startActivity<ReceiveGiftLogActivity>()` and `startActivity<CashActivity>(intent)`. It passes `this` as the first argument to `selectDialog` and `startPay`. It reads `UserSettings2.nickName2` and `userId2` for the bot messages, and it gets its view model through `getProvider()`. None of these match the reworked helpers. The other view models already read `UserSettings2.userId`, `nickName` and `userLevel` straight off the object, and their subscription chains now use the plain RxJava names. This screen has to follow them or the module won't compile.

For navigation I import the `Navigator` object itself and call `Navigator.goto<T>(this)`, passing the activity explicitly. That way `this` is the activity at every call site, and I don't have to reason about the receiver inside each lambda. I'll still confirm that none of the `selectDialog` or `startPay` callbacks runs with a different receiver, because `this` is used inside the `selectDialog` callback for the cash screen. A name-only import could also work, but qualifying the call makes it clear which helper is being used, and it avoids a clash with the framework's own `startActivity` on the activity.

The cash screen needs care. Today an `Intent` is built only so it can carry `putExtra("step", ids[it])`, and that intent is handed to the launcher. With the new call I pass `bundle = intent.extras`. The `putExtra` call has always run first, so the extras are not null and still hold "step". I could build a `Bundle` directly instead. I'm keeping the intent construction so the extra key and value stay visibly the same as what `CashActivity` reads.

`selectDialog` and `startPay` now get their context from the receiver, so I drop the leading `this`. The titles, item arrays and callbacks stay as they are. The `-1` check for "no selection" and the mapping from index to pay type in `shellPayShow` are unchanged, so `R.array.btn_pay_type` still has to keep its order. In both payment branches a success still sends the success bot message, speaks "支付成功" and reloads with `walletViewModel.getWalletList()`. A failure sends the failure message and speaks "支付失败". Only the property names inside the message template change, and the text around them stays the same. The view model comes from the `provider` property. It is still assigned before `binding.viewModel`, `initViews` and `bindEvents`, and both of those read the lateinit fields.

Beyond this file, the `Navigator` object has to expose `goto` with the activity and an optional `bundle` parameter. `selectDialog` and `startPay` need to be extensions on the activity or a context, `UserSettings2` needs the unsuffixed properties, and the base activity needs `provider`. I'll check that each of these exists with those signatures. I'll also look for other callers that still use the old forms, because any left over will break the build the same way.

A test should check that each event launches the right activity: verify, exchange log, receive-gift log, and the cash screen with the "step" extra equal to the chosen id. It should check that a successful WeChat or Alipay payment reloads the wallet list and a failed one does not. The bot payload should contain the current nickname and user ID. The pay-type dialog should still send type 2 for index 0 and type 1 for index 1.